The photo-pick click handler for upload rows still reaches into the view holder's adapter field directly. The rest of the upload-row handlers go through the holder's adapter accessor. This handler should do the same, so all row handlers reach the owning adapter and its activity one consistent way.

Right now NavigationClickListener.onClick reads the row index from the view tag. It takes the activity from viewHolder.adapter.activity twice: once cast to NavigationControlActivity to register the crop handler, and once to build the PhotoSelectionDialog. ImagePickHandler already goes through holder.getSubjectAdapter(), and DeleteClickListener is being moved to it. If this listener keeps the raw adapter field, it is the one place still tied to that field. Any later change to how the holder exposes its adapter would break it.

I'll replace both reads with getSubjectAdapter().activity and leave the behaviour alone. The crop handler stays registered before the dialog opens, and it keeps the same holder and index. I could reuse the already-cast activity local for the dialog, but that changes more than the swap needs. The direct swap is the minimal one. I still need to check that getSubjectAdapter() returns the same adapter instance the field held. A test should confirm that a click registers an ImagePickHandler for the tagged index on the holder's activity before the dialog appears.